Cancelling a browser group test does not reliably stop it. A start that was already scheduled for an earlier URL can still fire after cancellation and launch another browser test. Cancelling should drop every pending scheduled start, whenever it happens.

Right now each time the task schedules the next URL, whether through postDelayed when delayMs is positive or through post otherwise, it assigns a fresh Handler on the main looper to the handler field. cancelTask only calls removeCallbacksAndMessages(null) on whatever handler the field holds at that moment, and skips it when the field is still null. A runnable posted through an earlier Handler instance is not removed that way, so it can still run after cancel. I create one Handler on the main looper when the object is built, make the field final, and reuse it for every post. Then a single removeCallbacksAndMessages(null) clears every pending start, and the null check in cancelTask goes away.

I keep the choice between delayed and immediate posting and the thread.cancel() call unchanged. A test should schedule a start, cancel before it fires, and check that no browser thread starts. It should also cover cancelling before anything is scheduled, which must not throw.